A user's custom tags (sex, room and the like) cannot be seen or edited from the contact card. The card already shows the user's profile details, but the tag list that comes back with them is never shown. The tag editing screens exist, yet nothing on the card leads to them. I want every tag on a card shown as a row with its name and value, or a hint if it has no value. On my own card, tapping a row should open that tag's editor, and the row should show the new value afterwards. On other people's cards the rows should be read-only.

Right now `ContacterCardActivity` binds the contact's detail and sets texts such as the colleague count, but it does nothing with `detail.tagList`. The odd part is that the result side already exists. The `REQ_CODE_EDIT_CUSTOM` branch of the result handler reads a `CustomTag` from the `edit_text_content` extra. It updates `currentTagView` and writes the tag through `updateCustomTag`. But nothing ever creates a tag row, and nothing ever sets `currentTagView`. So that code is only reachable by building the editor intent by hand, which is exactly what the current tests do.

There is a second problem. The result handler and the sex screen branch on `tagKey` ("tag_u_sex"), but `ContacterJsonParser` only fills `tagCode` from `tag_code`. Tags loaded from the server therefore never look like the sex tag, and a sex value would show as the raw "1" or "2". I will set `tagKey` from `tagCode` in the parser so the screens see the key they expect. The other option is to switch every reader over to `tagCode`. That touches more places, and `tagKey` is probably also set along other paths that I would need to check.

For display, the result handler already has the right rules. The sex tag goes through `getSexText`. An empty value shows the `contact_tag_hint` string, built from the tag name, in `base_text_color_blue`. A set value uses `action_bar_bg`. I do not want a second copy of these rules for the first render, so I will move them into one helper. Both the binding code and the result handler will call it, which keeps a freshly loaded row and a just-edited row looking the same.

When the card binds its data, I will clear `userTagsLayout` first, because binding may run more than once and rows must not pile up. Then I inflate one `contacter_card_tag_item` per tag and set its title and value. The `CustomTag` goes in the view's tag, so the click handler and the result handler can both get it back. I also guard against a null `tagList`. The click listener is attached only when `contacterId` equals the signed-in user's id, which leaves other people's rows inert. I should check that both sides of that `==` are plain ints and not boxed values. In `onClick`, the row id sets `currentTagView` and reads the tag. It opens `ContacterSexModifyActivity` for the sex key and `ModifyUserTagsActivity` for everything else, passing `edit_text_title` and `edit_text_content`, and starts the editor for the existing result code. I need to make sure the item layout's root carries the id that `onClick` switches on.

The result handler then calls the shared helper and copies the new `tagValue` into the row's own `CustomTag`. That way a second edit opens with the current value and not the stale one.

The tests should go through the card instead of hand-made intents. One test seeds a sex tag with code `tag_u_sex` and value "1", opens the user's own card, and waits for one row. It checks that the row reads as the man string and not "1", and that clicking it starts the sex screen. A second test seeds an empty "Room" tag. It checks the title and the "Enter Room" hint, opens the editor from the row, and saves "B-204". It checks that the server kept the value, then feeds the editor's result back to the card and checks that the row now shows "B-204". A case for another person's card should check that clicking a row starts nothing.